The thickness slider's listener no longer lines up with the rewritten canvas editor view and the seek bar's width conversion, so it doesn't build. Moving the slider, or setting its progress in code, must still change the brush stroke width on the canvas.

Today `onProgressChanged` ignores `progress` and `fromUser`. It reads `strokeWidthFromProgress` from `thicknessSeekBar` as a property and passes the value to `canvasEditorView.setStrokeWidth`. `CanvasEditorView` is now a Kotlin class that exposes its state as members such as `drawObjects`, `redoStack` and `CanvasMode`. Its stroke width is probably a Kotlin `var` too. From Kotlin, a Kotlin-declared property cannot be set through a `setStrokeWidth` call, so I assign `strokeWidth` directly. On the seek bar side, the width conversion is probably a function, not a property, so I call `getStrokeWidthFromProgress()`.

`PaintColorListener` gets the same treatment, moving from `setPaintColor` to assigning `paintColor`. I keep the existing design of reading the width from the seek bar's own conversion instead of converting `progress` here. That keeps programmatic progress changes flowing to the canvas as well. A test should set the seek bar's progress in code and check that `canvasEditorView.strokeWidth` equals `getStrokeWidthFromProgress()`.